The position-config manager still refers to the old names of the request object, the bid callback, the response-callback holder, the config-result holder and the config singleton. The rest of the ad code now uses the current names, such as `ConfigManager.getInstance()`. The manager has to build and behave exactly as before against the current names. Its public entry points (`loadPosition`, `preLoad`, `fetchProdIdMappings`, `fetchHighEcpmConfig`, `checkEligibility`) must take the current request and callback types, so callers elsewhere keep working without adapters. No behaviour should change.

Today the manager takes an `AdRequest` in `loadPosition`, `loadConfig`, `handleLoadError`, `checkRequestEligible`, `deliverResult` and the static `checkEligibility`. It hands results back through `BidResponseCallback<T>` in `preLoad`, `fetchProdIdMappings`, `fetchHighEcpmConfig` and the high-eCPM dispatch and parse helpers. `loadPosition` builds its success and error lambdas from `ResponseCallbacks.JsonSuccessCallback` and `ResponseCallbacks.ErrorCallback`. It stores the repository's answer in a `ConfigResult`. `deliverResult` fills a missing IP from `AdConfigManager.getInstance().getIp()`. The logic in these methods is sound. The trouble is the names. Other code I am touching in the same pass, `AdLoadFlow` and the CSJ and GDT loaders, already calls the config singleton `ConfigManager`. It is also moving accessors to their current names, such as `getPositionType`, `getBidType` and `onSuccess`. This manager is probably left pointing at identifiers that no longer match.

So I mean to re-type rather than rewrite. The request parameter becomes `Settings2`. The callback parameter becomes `BidCallback<T>` with the same type argument in each place. The lambda holder becomes `ConsentOuter`. The repository result is held in a `PositionConfigHolder`. The IP fallback reads from `ConfigManager.getInstance().getIp()`. Some of these names are unclear as descriptions: `Settings2` for a request and `ConsentOuter` for callback interfaces read oddly. I will still use them as the project defines them rather than invent aliases. An extra wrapper layer or a thin adapter from the old types would keep two vocabularies alive and double the surface for no gain.

The method bodies only touch the request through `getLabel()`, `getName()`, `isActive()` and `getValues()`. `checkRequestEligible` tests `getValues()` for null or size 0 when the tag is a bid strategy. I need to confirm that `Settings2` exposes each of these with the same meaning. `getValues()` matters most, because a different null convention would change which configs are saved to the persistent cache.

Likewise, `loadPosition` reads `preferred.enabled` as a field and calls `preferred.getConfig()`. The new holder must offer both in that shape. Otherwise the preset-config shortcut, which skips the network request when enabled, breaks quietly. `BidCallback` must have the same success and failure methods the bodies invoke. `ConsentOuter.JsonSuccessCallback<PositionConfigBean>` and `ErrorCallback` must still be functional interfaces that fit `configRequester`'s methods and take a `VolleyError` for the error path. `ConfigManager.getIp()` should return the same value the old singleton did. I still need to look at that.

Beyond this class, every caller of the public methods must now pass `Settings2` and `BidCallback` instances. `AdConfigRepository2.fetchConfigResult` must return the holder type. I will check the callers across the project. The timing code, `AsyncExecutor` dispatch, `AdConfigCache.addKnownPositionId`, `AlgStrategyManager` usage recording and `fillItemFields` calls all stay as they are.

A test should pin down that behaviour is unchanged. `checkEligibility` should return false for a bid-strategy tag with null or empty values, and the same answers as before otherwise. `loadPosition` should use an enabled preset config without hitting the requester, and route errors to `handleLoadError`. `deliverResult` should fill a blank IP from `ConfigManager`. `fetchHighEcpmConfig` should parse the payload off-thread and deliver it to the `BidCallback`.